The medal test that checks nothing is shown twice proves its point slowly and weakly. It polls for two seconds and passes if no new activity starts in that time. It should instead confirm right away that neither medal is still queued or started, so the check is fast and deterministic.

After the check button is clicked and the main looper is idled, the test asserts that the award activity is finishing. It then spends up to 2000 ms in Host.runUntil, waiting to see whether shadowOf(app).peekNextStartedActivity() ever becomes non-null, and expects that it never does. That costs the full two seconds on every passing run. It also only covers whatever happens inside that window, and it says nothing about a1 or a2 still sitting in the queue to be shown later. The other tests I'm touching follow the same idea: replace fixed waits with waiting on a real signal, or with a direct check.

Here there is nothing left to wait for once the looper is idle. So I can ask NewMedalDialogManage.getInstance() directly whether "a1" or "a2" still exists, and assert that no activity was started, using assertNull with no polling. That pins both parts of the behaviour: neither medal remains queued, and nothing was launched from the queue. I need to add the assertNull import.